Pressing a key or the update button on the calculator widget can leave it showing only the parts that just changed. The rows, symbols and button click handlers can go missing, and the widget stops responding. Every button press should leave each placed widget complete and usable. Pressing buttons on one widget should not touch what another widget shows.

At the end of onReceive, every broadcast currently ends with partiallyUpdateAppWidget(appWidgetId, remoteViews). The update callback's onCompleted does the same with the updated time. A partial update merges into whatever the host already holds. If the host holds nothing yet, or its cached views were dropped, the widget ends up with only those few texts and no row bindings or click pending intents. System broadcasts reach this path too. Those name no widget, so appWidgetId stays 0 and a bogus push goes out.

My plan is to return early when appWidgetId is 0, since onUpdate has already handled system broadcasts fully. For the rest, I call renderWidget on the RemoteViews before pushing, so it carries the rows and click handlers. Then I switch both pushes to updateAppWidget. The other option, keeping partial updates and trusting the host cache, is the exact thing that breaks. I also need to check that renderWidget doesn't overwrite the values onReceive has just set. Tests should pin down three things. Keys pressed on one widget change only that widget's expression. The updated time shows after the update finishes. The enable button still launches its intent after that full re-render.